After a sensor passes calibration, the success screen's continue action does not lead on to the next sensor that still needs calibrating. The queue of sensors chosen on the calibration list screen should drive the success screen too, including the touch screen, so that a whole calibration run proceeds screen by screen without getting stuck.

In ClickHandler, the success-screen branch reads the head of mainViewModel.calibrationQueue and switches on SensorType to choose the navigation action. The list screen, SensorCalibrationFragment, now builds its pending sensors into mainViewModel.featureState, both in startCalibration and when a single sensor is tapped. Because the success screen still reads calibrationQueue, it probably never sees what the list screen queued and returns early. The SensorType enum's constant is now TOUCHSCREEN. The old TOUCH_SCREEN name would either fail to compile or never match a stored SensorModel.sensor, which holds a constant's name. So I am pointing the read at featureState and renaming the branch to TOUCHSCREEN. I am not keeping a second queue in sync, because one LiveData that both screens share is simpler.

The null or empty queue still returns early, and the destination guard against repeated clicks stays as it is. I still need to check whether something pops the head of featureState after each success, or the same sensor reopens. A test should queue two sensors, including TOUCHSCREEN, and assert that the matching action fires.